Fragments across the app import AppComponent, ToastUtils and the back-handling base from several different packages, and they use the old injection hook name. Every fragment, including MovementCreateFragment, should use the single consolidated AppComponent, toast utility and base class, so the build stays consistent.

Right now MovementCreateFragment imports BackHandleFragment from navigation, ToastUtils from toast and AppComponent from component. It overrides injectDependencies to build DaggerMovementCreateComponent. Sibling fragments pull the same types from core, di or utils. Having the same types in scattered packages is the real problem. The base hook on BaseFragment2 is probably now named setupComponent, so an override that keeps the old name would fail to compile or would never be called. I am moving this fragment to app.di2.AppComponent, util.ToastUtils and host.BackHandleFragment, and renaming the override to setupComponent. The Dagger builder body stays the same.

I will not keep the old packages alive behind aliases, because that just keeps the split going. Any ToastUtils calls in this file need a check against the new API. At least one sibling moves from makeText to show, so a leftover makeText would break the build. NavigationTarget stays in navigation. The test to pin down is that the fragment compiles, its presenter gets injected through setupComponent, and back handling still works.